The port-parsing helper in the main view model takes a view model argument that it never uses. Every connect path, whether IKEv2, OpenVPN UDP or OpenVPN TCP, has to pass the view model in anyway. This makes the helper look as if it depends on view model state when it does not, and it makes it awkward to call from tests or other code. The helper should take only the protocol choice and the port string. It should return exactly the same port lists as it does now.

The helper `parsePorts` splits a comma-separated port string. It sorts entries into TCP and UDP lists by prefix, matched case-insensitively. Entries with no prefix or with leading spaces are dropped, and null input gives an empty list. It then returns either the UDP list or the TCP list depending on `isUdp`. Its first parameter, `model: MainViewModel`, plays no part in any of that. The callers in the connect branch still have to pass `this@MainViewModel`, which suggests a dependency on view model state that does not exist.

The fix is to remove the parameter, not to keep it and start using it. Parsing a server's `tports` or `oports` string is a pure function of its inputs. Tying it to a view model instance would only make it harder to test. The helper probably sits in a nested or companion scope, judging by its indentation, so without the extra argument it can be called with no instance at all. I have to update every call site. In this class those are the IKEv2 branch, which reads UDP entries of `tports`, and the two OpenVPN branches, which read UDP and TCP entries of `oports`. I still need to search the rest of the project for other callers that pass a model.

Behaviour must not move. A test should call `parsePorts(true, …)` and `parsePorts(false, …)` on a mixed string and check three things: UDP and TCP entries are separated, prefix case is ignored, and entries without a prefix or with leading spaces are dropped. It should also check that null input yields an empty list.